Several school screen tests open activities with Robolectric and close only some of them. Each Compose test needs its own try/finally that destroys the screen and runs the main looper. Without that, Compose's frame dispatcher, which is shared by all tests, keeps waiting for frames that Robolectric drops between tests, and later screens get no frames. Every screen a test opens should be closed after that test, even when it fails, without each test having to remember.

Separately, the compare page's S7 flow has no coverage. That flow is pinning a school to the left column, replacing it from the school list, and returning to compare.

Today the tests in this class open screens in several ways. Some call openSchoolScreen. Some call Robolectric.buildActivity(...).setup() directly. A few create a bare Activity as a host for a launch. Only the Compose-heavy tests, the collection page and the detail page's posts, wrap their work in try/finally that calls pause().stop().destroy() and idles the main looper for 100 ms. The comment there explains why: Compose's frame dispatcher outlives the test and has to run its last frame, or a later screen gets no frames. Every other opened screen is simply left open.

The cause is shared state between tests. Robolectric drops the main looper's messages and the choreographer's callbacks between tests, but Compose's dispatcher is one for all tests, so it waits for good. Per-test try/finally handles this, but it is repeated boilerplate that is easy to forget, and it misses the controllers created inside openSchoolScreen and the host activities. I want one JUnit rule, built on ExternalResource, that does the cleanup in one place. The rule records every controller it sets up, and in after() it destroys those that are not already destroyed, clears its list, and idles the main looper for 100 ms. after() runs whether or not the test passes, which the try/finally also gave, but now nobody has to write it.

The rule belongs next to composeTexts in the shared com.renvator.event helpers, because the event and wish test classes have the same pattern and will use it too. In this class I add a pages rule field and route every direct buildActivity(...).setup() through pages.open(...). openSchoolScreen is probably shared with other classes, so it has to take the rule as its receiver and register the screen it sets up with it; I need to check that its definition is changed to match. The two try/finally blocks collapse to straight-line code. The Looper and Duration imports stay, since idle calls and frame delays still use Duration.

For the new S7 test, the compare page's controls are Compose buttons whose label text sits in a child node. So I search the merged semantics tree, where a clickable node carries its children's text. I generalise the existing lazyList walk into a nodes(view, merged) helper. lazyList keeps using the unmerged tree. A controls(view, label) helper keeps only nodes that have OnClick and whose Text list holds exactly that label, and sorts them by boundsInRoot.left so that index order means left to right. Tapping invokes the OnClick action directly.

The test signs in, adds schools 20001 and 20002 to compare, opens the compare page, and waits for two 钉在左侧 controls. It reads the right-hand school's id from the view model before pinning, because pinning may reorder items. After tapping the second pin, it waits for 已钉住, then taps the first 去更换. It opens the started SchoolListActivity and asserts that getCompareReplaceSchoolId equals the recorded id. Then it taps 学校对比 and asserts that the list finishes without starting a new activity, so the user goes back to the existing compare page.

One edge case matters for the rule. The list activity calls finish, but it is not destroyed, so after() still tears it down. Screens a test has already destroyed are skipped. The choreographer is paused with a 16 ms frame delay, as in the other Compose tests, so frames come from looper idling.